The team create/edit screen calls its network and scheduler APIs through short, unclear method names (such as `O`, `w4`, `G5`, `Y3`, `C5`, `Schedulers.d()`) and uses some view and activity helpers that don't match what the project exposes. The code is hard to read and review, and probably doesn't build against the current RxJava, view and base-activity APIs. Please express the same behavior through the normal, readable APIs: loading team details in edit mode, submitting edits, creating a team, and loading the user's profile. Nothing the user sees should change.

Right now each request in this activity chains calls whose names don't say what they do. From context, `O(RxSchedulers.io_main())` probably applies the project's io-to-main transformer. `w4` and `C5` probably subscribe with a success lambda and an error lambda. `G5(Schedulers.d())` and `Y3(AndroidSchedulers.mainThread())` probably pick the work thread and the delivery thread. I'm replacing these with `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the sibling fragments in this same sweep use, for example the `ApiService.Companion.getInstance()` chains in the activity detail fragment. Adding wrappers would only add another layer to decode.

Several non-Rx calls need the same treatment. The edit branch sets `isEnable`/`isEnableColor` as properties on `liTeamNumber`; I'll call `setEnable(false)` and `setEnableColor(false)` explicitly. I still need to check that the custom item view declares those setters. The create branch goes through `ApiService.getActivityNavigation()`, which becomes `ApiService.instance`. The dialog gets `this` instead of `context`. Navigation after success uses `startNewActivity(MyTeamListActivity::class.java, true)`, and I should confirm that `BaseActivity` offers that signature with the same finish-current meaning the old `launchActivity` call had. The profile load reads `apply` as a property; I'll call `apply()`, so the league service interface needs a look to confirm that method exists and returns the same result model.

Behavior must stay the same. A check should cover both flows. In edit mode, the team number row is visible and disabled, the fields are filled, and a successful submit shows the "提交成功" toast. In create mode, success shows the "团队创建成功" prompt, and its runnable opens the team list. In both, failures still show the error message toast, and results arrive on the main thread.